The phone-binding screen shown after a WeChat sign-in, when the account has no phone yet, is not usable. Its fragment reaches the host activity, the context and Glide through short, unclear calls such as k(), j(), k().e() and a chain of i.b(...).a(...). These probably do not resolve against the fragment and Glide APIs the project builds with. The screen should show the WeChat nickname and avatar, send the SMS or voice code, bind the phone, then open HomeActivity or close the host as the "jumpToHomePage" extra decides. This matters because WeChat users cannot finish signing in without it.

Today BindPhoneFragment reads the intent in onViewCreated and loadData through k().getIntent() and passes it to the presenter's handleIntent. It loads the avatar through i.b(j()) and a row of a(...) calls: the URL, a CircleCropTransformation, the default_boy drawable, and the target ImageView. It shows the voice-code dialog with DialogManager and k().e(). It finishes the host with k().finish(), both after binding and when a bind click comes before any userInfo. Going by how they are used, k() is the host activity, j() a context, e() the support fragment manager, and the a(...) calls are load, transform, placeholder and into. But the names are unclear, and I expect they do not match the real androidx Fragment and Glide methods.

So I am writing the real calls. For the host I am choosing requireActivity() over getActivity(), so a detached fragment fails loudly instead of causing a null dereference further on. The dialog takes requireActivity().getSupportFragmentManager(). For the image I am using Glide.with(this) rather than with(getContext()), which ties the request to the fragment's lifecycle. The chain becomes load, transform, placeholder and into, matching the order of the old calls. CircleCropTransformation still gets getContext(), and I still need to check that it has a constructor taking a Context.

The behaviour should stay the same. The nickname still goes into usernameTV and userInfo is kept for the bind click. A null userInfo still closes the host without binding. A missing "jumpToHomePage" extra still defaults to false and finishes the host; when the extra is set, HomeActivity starts and the host stays open. An empty headimgurl, which the test sends, should leave the placeholder in place rather than crash.

The fragment also needs its collaborators to exist in forms that match these calls. That means BindPhonePresenter with handleIntent, requestVoiceCode and bindPhone, the BindPhoneContract view interface, BindPhoneModel behind the WashApi calls, and AccountLayout with its VerifyCodeRequester hook. A Robolectric test should open page 158 with "openId" and a "wxUserinfo" JSON extra, and check that the nickname shows and the bind button starts disabled. Sending a wrong picture code should show the "验证码错误" toast, and a correct one should show "验证码发送成功". With the SMS code typed in, the bind button should be enabled. After a bind click, the host should be finishing and the saved user should carry the phone.